The person sub-objects (Birthdays, Emails, Addresses and the rest) expose their field-presence set and metadata under unclear names, zzbim and zzbiX. These should be renamed to readable names so the parcel writers and their doc comments are easier to understand and maintain.

Right now writeBirthdaysToParcel opens an object header and reads the set object.zzbim. For each of the ids 1, 2 and 3 that is in that set it writes one field: the version code for 1, zzbjg as a string for 2, and zzbiX as a nested parcelable for 3. It then closes the header. The doc comment also refers to zzbim by name. The field names say nothing about their purpose. One is the set of ids that are present, and the other is the metadata object. That is why I am renaming them to mPresentFields and mMetadata on the DefaultPersonImpl inner classes.

This is a rename only. The field ids, the order of checks, the flags and the `true` null-handling all stay exactly as they are. Every creator that touches these fields has to change together, or the build breaks. That means the Emails, BraggingRights, Addresses, Taglines, Events, Genders and Urls writers, the readers that rebuild the set, and the comments that name the field. Other unclear names like zzbjg I leave for a later pass. A test should write a Birthdays with a partial set of present fields and read it back. It should check that the same ids stay marked present and that missing fields come back as null or 0.